The main activity's code produces a steady stream of compiler and lint warnings that bury the ones worth reading. There are locals that are set and never read, such as a date string built with deprecated Date getters, unused application lookups and empty maps. There are casts the compiler already knows are unnecessary, and raw iterators over JSON keys. Two share callbacks also report success with a bare literal, while every other handler uses the shared success code. I want this file to compile cleanly, with no change to what the Flutter side sees.

The activity is one large method-channel dispatcher plus helpers. Over time it has collected dead code. `uploadErrorLog` builds a `today` string from `now.getYear() + 1900`, `getMonth() + 1` and `getDate()`. Those are deprecated getters, and nothing reads the string. `deleteCacheFile`, `hasCacheFile` and `readCacheFile` each cast `getApplication()` to `BaseApplication` into `app`, but they then use the static `BaseApplication.cacheDir` and `cacheFileName`. The `EX_CALL`, `APP_PRODUCT` and `APP_GET_VIDEO_IMG` branches each create a `HashMap<String, String> data` that is never used. `handleExCall` declares `exCall` only so it can return `data.toString()` through it. Each of these raises a warning and does nothing.

Deleting them is clearly correct. `getApplication()` and `new HashMap<>()` have no side effects worth keeping, so nothing observable depends on them. Once `today` goes, the `java.util.Date` import has no users and goes too. `HashMap` stays imported, because other code in the file probably still uses it, and I will confirm that when I compile.

The casts are the second group. `methodCall.a()` is assigned straight to `int` and `String`, and `prefs.put("launch_image", null)` to `String`. Both of those only compile without a cast if the methods are generic in their return type, and the IDE already flags the casts as redundant. Removing `(String) null` needs care: if `PrefHelper.put` had overloads, the bare `null` could pick a different one, so I will check it still binds to the same method. For the JSON loops, `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator that way removes the raw type and the cast on `next()`.

Two spots change behaviour in a small way, and I accept both. `"true".equals((String) argMap.get("is_start"))` throws `ClassCastException` if Dart sends a boolean. Without the cast, `equals` just returns false and the service is stopped. That matches how a non-"true" value is treated today. Likewise, the log handler's `(String)` cast would throw on a non-string argument, and now it simply logs the value's string form. Neither path works correctly with non-string input today, so dropping the crash improves them.

The share callbacks call `result.a(1)` where every other handler calls `result.a(SUCCESS_CODE)`. I will switch both to the constant, but first I need to check what `SUCCESS_CODE` holds and whether the Dart side compares the share result against that same value. If it differs from 1, the Dart side would see a different reply. I would rather learn that now and settle it on purpose than hide it as a magic number.

A related cleanup of the consultation fragment goes with this: `setItems3` becomes `setItems`, `account0` becomes `currentAccount`, and redundant `findViewById` casts go away. That one only needs its call sites renamed. Testing is mostly the build: the file should compile with these warnings gone. Beyond that, a quick check of the channel should cover these calls. `SWITCH_VIEW` and `TOAST_METHOD` should still get their arguments. `START_APP_SERVICE` with "true" should start the service and any other value should stop it. `EX_CALL` should return the same JSON text. The launch image should still load when the preference is set and be skipped when it is absent. Both share paths should reply with the success code.